Some local names in the SDKMain payment channel class are inconsistent or misspelled. The JSON parsing catch blocks name the exception `e1` while nearby ones use `e`. The `updateOrderID` parameter is spelled `curOrserID`. One error path stores the return code in `reCode` where the rest of the class says `retCode`. There is also a redundant `(String)` cast on a value that only goes into string concatenation. This should be cleaned up so the class reads consistently and is easier to search and maintain. Behaviour must not change.

The class mixes naming styles for the same ideas. Two blocks read `ErrMsg` and `RetCode` from a JSON object, and both catch `JSONException` as `e1` even though nothing else named `e` is in scope there. The order-ID callback takes `curOrserID`, which is a typo for `curOrderID`, and passes it straight to `setCurOrderID`. The failure branch that sends message 10082 keeps the header's `RetCode` in a local called `reCode`, while the parallel JSON block nearby calls the same thing `retCode`. A typo like that makes grep and reading harder, and it suggests a difference where there is none.

I am only renaming locals and parameters. A parameter name in a Java override does not affect the method signature, so renaming `curOrserID` does not touch callers or the interface. The new `retCode` in the else branch is declared inside that branch. It needs a check against other `retCode` declarations in the same method, because Java does not allow a local to shadow another local in an enclosing scope. The nearby `retCode` belongs to a separate parsing block, but its exact scope still needs a look. The same applies to renaming `e1` to `e`: I need to confirm there is no outer `e`. In the 320-errorcode log, `obj[0]` goes into string concatenation, so dropping the `(String)` cast changes nothing when the value is a String. Any non-String value would be stringified instead of throwing a ClassCastException inside the log call. That is harmless.

Nothing outside this file should change. No new test is needed. Compilation plus the existing behaviour of the 10082 message arguments and of `setCurOrderID` receiving the passed ID is enough to confirm the rename is neutral.